The Tanx adapters use parameter and local names that are vague or misleading. Examples are `serviceExtras` for server parameters, single-letter callback arguments, and names copied from other ad formats. Rename them to describe what they hold, so the mediation code is easier to read and maintain. Behaviour must not change.

In the interstitial adapter, `loadCustomNetworkAd` names its second parameter `serviceExtras`. That map holds the server-side parameters: the adapter reads "pid" from it via `applyServerParams` and passes it to `TanxATInitManager.initSDK`. Other adapters call the same thing `serverExtra` or `serverExtras`, so `serviceExtras` reads like a different concept. I am renaming it to `serverExtras` and updating both uses in the method body. This is a pure rename. The method signature's types and order stay the same, so the override of `CustomInterstitialAdapter` still matches.

The same cleanup applies to the sibling files. The splash adapter's `parseServerParams` calls its map `localExtras`, which is wrong because it reads the server "pid". Callbacks use `s` and `i`, and the feed listener calls a feed ad `tanxRewardAd`. Because only names change, a test only needs to confirm that interstitial loading still fails without "pid" and still initializes and loads when "pid" is present.